The app currently shows invented casino names such as "Casino de la Corniche" where the real establishment names should appear, for example "Biarritz". Every screen should show the actual casino names. That includes the winner banner: it should say "cliente du casino Biarritz", so users recognise the venue.

The winner messages behind LLMGChance2 build their text from the casino's display name. Today that name comes out as "Casino de la Corniche", so the banner reads "Bravo à Julie P. cliente du casino Casino de la Corniche ! Elle remporte 1000€". That repeats the word "casino" and names a place that isn't the real one. The fix belongs in the establishment data or name source, probably not in the banner template: the same names feed the establishments list, the map markers, the registration picker, deep links and jackpots. Correcting them at the source fixes every screen at once, and the banner then reads "casino Biarritz" naturally.

Other tests depend on the names and their order, so they need to move with this. The jackpots ordering changes, for one. In this test file, both banner assertions should expect "casino Biarritz". That covers the feminine "cliente … Elle" case and the masculine "client … Il" case after setCivility(0). The rest of the civility and name wording should stay pinned as it is.